On a club's SNG or MTT tournament list, the "add tournament" and "start removing" buttons appear or disappear based on whether the club currently counts as connected. They should depend on whether I manage the club. Ordinary members can be offered actions they shouldn't have, and managers can lose them when the connection check fails. The screen should also fit the tournament type and list interfaces that the creation screen and the list fragment now use. After a removal finishes, edit mode should end whatever the result was.

Today, once `clubInfo` is available, `ClubTournamentsListActivity` computes `isConnected` from `IntentFactory.isConnected(clubInfo, baseApplication.getReconnectTime())`. That value drives the visibility of both `startRemovingButton` and `addTournamentButton`. Being connected says nothing about whether this player may create or remove a club's tournaments. I want the decision to come from the player's role: `ClubUtils.isManager(ClubUtils.getMyRole(clubInfo))`. `MyClubsActivity` moves the same way, dropping `IntentFactory.isClubOwner` with a player id in favour of `ClubUtils.isOwner(ClubUtils.getMyRole(...))`. Role checks should go through `ClubUtils` everywhere rather than through intent helpers. I'll keep the local variable name so the visibility lines stay untouched, though its meaning is now "may manage".

When `clubInfo` is null, nothing changes: the two buttons keep the visibility the layout gives them. I'm deliberately not forcing them hidden in that case. Doing so would change behaviour for the window before club info arrives, and that isn't what this task is about.

The rest is keeping the activity compatible with its collaborators. `CreateClubTournamentActivity` and `AddTournamentClickListener` now compare against `GameType2.POKER_MTT`, and the list fragment's `setTournamentType` takes a `GameType2`. So the `tournamentType` field, the assignments in the SNG and MTT branches of the action check, and `getTournamentType()` all switch to `GameType2`. The action matching by suffix stays as it is. So does MTT-only relabelling of the remove buttons.

The fragment now reports changes through `setStateListener`, so the `TournamentsListChangeListener` is registered there instead of via `setOnListChangeListener`. I still need to confirm that the listener class implements whatever interface `setStateListener` expects.

For the start-time column, I'll call `ViewUtils.setVisible(tournamentsListHeader, R.id.startTime, ...)` instead of `setChildVisible`. This relies on a three-argument overload of `setVisible` that finds the child by id. I need to check that this overload exists and does the same lookup, so the column still shows only for MTT.

The activity implements `BooleanCallback`, whose method is now `onResult(boolean removed)` rather than `onComplete()`. I'll keep the body as it is: `setEditMode(false)` regardless of `removed`. Leaving edit mode after a failed removal matches the current behaviour, where any completion ended edit mode. If the list should stay in edit mode on failure, that is a separate decision, and the removal task's own reporting probably covers the user feedback. I should check that the remove click listener or task actually calls `onResult` on this activity, and that no other implementer of `BooleanCallback` still has `onComplete`.

The old `GameType` import goes away and `ClubUtils` comes in. `IntentFactory` stays imported only if something in the file still uses it, so I'll look at that before removing it.

Tests should cover the following. A club where my role is manager shows both the add and start-removing buttons. A club where I'm a plain member hides both, whatever the connection state. With null club info, the layout's visibility is left alone. The MTT action shows the start-time header column and relabels the remove buttons; the SNG action hides the column and keeps the layout labels. Calling `onResult(true)` and `onResult(false)` both leave edit mode and hide the header checkbox. The add button still opens the creation screen with the matching action and club id.